Collision and hit handlers in the block and bullet classes guard their procedure calls with a meaningless `if (true)`. The registration call also wraps the name string in redundant parentheses. This noise hides the real control flow and should go. Behaviour must stay exactly the same.

In the revrse block's collision override, `func_180634_a`, super runs first. The code then calls `mcreator_revrseMobplayerColidesBlock.executeProcedure` with a map holding the entity, but only behind `if (true)`. That condition always holds, so the guard does nothing and misleads readers into looking for a real condition. The registration chain also writes `func_149663_c(("revrse"))` with doubled parentheses. I drop the guard, re-indent the call one level, and simplify the parentheses. This stays a pure cleanup. The ordering comment about super running before the procedure stays true, and so does the registry-name comment next to the ItemBlock.

The same pattern shows up in the uranium bow bullet's player-hit, living-entity-hit and block-hit handlers. I clear those in the same pass so the style stays consistent. In the block-hit case, the real `field_70254_i` check stays, and only the inner guard goes. Nothing semantic changes, so a test only needs to confirm that colliding with the block still runs the procedure exactly once, after the super call.